Today an invoice can only be made from a shop order by taking the oldest order that has no invoice yet. The shop-orders module needs to create the invoice for one chosen order, picked by its ID, so staff can invoice a specific order directly.

At present importNextOrder selects the first row of TABLENAME_ORDERS with ID_RECHNUNG IS NULL and DATUM_REGISTER after 2014-12-17, ordered by ID ascending. It then reads that row into a new Invoice of KIND_ORDER, starting with recipientName from NAME. No path exists to build an invoice for an order the user selects. I do not want a second copy of the mapping, so I keep the moveNext-and-map block in one private helper, importCurrentOrder, which moves the given DbQuery to its next row and maps that row. importNextOrder keeps its query and calls the helper, and a new importOrder(int orderId) runs a prepared SELECT by ID and then calls the same helper.

importOrder does not filter on ID_RECHNUNG or the date. A selected order that already has an invoice would therefore still be imported, and the caller probably has to check for that. An ID that does not exist falls through the moveNext branch, the same as when no orders are left. The shop-orders panel still needs the action that calls importOrder. A test should import a seeded order by its ID and check the recipient fields, and check that an unknown ID behaves as the empty case.